In the personal activity's avatar dialog, the "pick from phone album" text view and its click case are referenced by a bare numeric ID rather than a named resource. That number breaks silently whenever resources are regenerated. Both places should use the named resource reference, so they stay correct across builds and are readable.

In PersonalActivity the dialog inflated from ui_dialog_avatar_view finds the album option with findViewById(2131297362). The onClick switch also has a case 2131297362 that dismisses the dialog and goes on to album selection. The neighbouring views, camera_tv and cancel_tv, already use R.id constants. A hardcoded resource integer is only valid for one particular generated R class. Once resources are added or reordered, the lookup can return null or the wrong view, and the click case stops matching. The view is R.id.phone_select_tv. I will switch both the lookup and the case label to that constant, so the two stay in step and both resolve at build time. Using a named constant as a switch case label is fine here because the class already does that for other ids, which shows R.id values are compile-time constants in this module.

The same cleanup is going through the adapters, where layouts, ids, colors and drawables get named constants and the R import where one is missing. This file already imports R, since it uses R.layout and R.id elsewhere, so it needs no new import. I should check that phone_select_tv really exists in ui_dialog_avatar_view. A test should open the avatar dialog, tap the album option, and check that the dialog dismisses and album selection starts.